The analytics API interface declares methods that no longer match what the agent and its facade use: it still offers a deprecated app-version setter, page start and end hooks, and a session-id getter. It should expose the operations callers actually invoke so implementations and callers compile against one contract.

The interface currently declares setAppVersion as deprecated, onPageStart and onPageEnd taking a page id, and getSessionId returning an int. The facade routes its calls through getAgent(), for example setAds(advertising), setDeviceInfo, isPrivacyAgreed, recordEvent and recordEventDelayed. So the declared contract has drifted from what callers expect. I am changing the interface's signatures in place rather than adding new methods beside the old ones. The deprecated slot becomes setAbCodes, still marked @Deprecated, with a note that AB codes now go through the AB SDK. The page hooks become setAds and setPackageDigits, and the int getter becomes clearAllTraceInfo. Keeping both sets would leave dead methods that every implementation still has to provide.

Every implementer of the interface needs matching overrides, and any remaining callers of the old names must move over. Both still need a look across the project. A test should check that setAds reaches the agent from the facade and that clearAllTraceInfo returns an int.